When a user enters a member card's password on the confirm-order screen, the app does not keep track of which cards were unlocked that way. Those cards should be remembered across screens for the session, so later price calculation and card selection can treat them as already chosen.

Today PriceCalculator is a stateless singleton with price-type logic only. When the password is set in PresenterUtils, the code writes it onto the MemberCardVo's model and marks passIsUnExpired. That state lives on a single view-model instance, which may be rebuilt or not passed between screens. I want a single app-wide place that records which card numbers were unlocked. PriceCalculator is already a shared singleton reached through getInstance(), so I am putting a HashSet of card numbers there. It gets a getter, and the password path adds the card number.

A set keeps repeated password entries from creating duplicates. The set is never cleared here, so when it should be reset (a new order, logout) still needs a look. The getter hands out the mutable set, which is fine for now. A test should confirm that a matching card number is added after a password is set, and only once.